The gallery view model that saves a profile image, GIF or video refers to its LiveData, data-binding fields, Glide loading and RxJava types through short, unclear names such as t, ac, d_2, e_2, a_2 and c_2, and calls methods like a(), b() and g(). Nobody can tell what the code does, and it probably doesn't build against the libraries the app declares. The view model should use the libraries' public APIs under their real names, and it should keep its current behaviour for toasts, closing the share view, closing the gallery and uploads.

Right now the class holds its screen signals (errorToast, successToast, ivCloseShare, closeGallery, onDoneBtnClick) as fields of a type called t, and gifUrl as an ac. It writes to them with a() and reads gifUrl with a(). The video preview goes through a chain of d_2.c(...).g().b(url).a(new e_2<Bitmap>()), with an f_2 transition parameter. The profile call is wired up through .a(a_2.a()).a(onNext, onError) into a c_2 that is passed to compositeDisposable.a(). None of these names says what it is. The same one-letter pattern appears in the other view models that change with this one, so I am fixing the whole set together, not patching this class alone.

From how each name is used, I can map it. t is a MutableLiveData and ac is an ObservableField, with a() as get(). The Glide chain is Glide.with(context).asBitmap().load(url).into(a CustomTarget<Bitmap>), and onResourceReady takes a Transition. The Rx chain is observeOn(AndroidSchedulers.mainThread()).subscribe(...), which returns a Disposable, and the composite takes add(). The lambdas, the control flow and the strings all stay as they are, including the 100 MB video-size message and the error_gallery_empty and error_network_unavailable resources.

The one real choice is what a() on the LiveData becomes: setValue or postValue. Several of these writes come from callbacks that are probably not on the main thread. The Firebase uploadSuccess and uploadError callbacks may not be, and the offline check inside the Timer task is on the timer's own thread. setValue would throw there. So I use postValue for every write, including the ones made from click handlers. One side effect is that postValue coalesces. If the same LiveData is posted twice before the main thread runs, only the last value is delivered. Within each branch here, every signal is posted once per LiveData. errorToast and ivCloseShare are separate objects, so nothing should be lost. Delivery from the click path becomes deferred by a frame. That is probably harmless, but observers that expect the value at once need a check.

I need to look at a few things outside this file. CustomTarget makes onLoadCleared abstract, so the anonymous target has to implement it. If the class currently only has onResourceReady, I need an empty onLoadCleared. compositeDisposable is inherited from BaseViewModel, so its declared type has to be the real CompositeDisposable for add() to resolve. repository.addProfileImage must return an Observable or Single from the same RxJava package that I import Disposable and AndroidSchedulers from. The fragments that observe these fields use them through the same odd names and probably need the same renaming. The other view models and their factories already move to ObservableBoolean, ViewModel and ViewModelProvider.NewInstanceFactory.

There are edge cases in isValidProfile that must not shift. Validation fails, and errorToast is posted, only when gifUrl is null or empty and mSaveUri is null or has a null or empty path. In the offline branches of the upload paths, the progress dialog is dismissed, the view is re-enabled and ivCloseShare gets true. The profile-call offline branch only posts the toast and returns, and I keep that as it is.

For tests, I'd use InstantTaskExecutorRule so that postValue delivers at once. With it, I'd check three things. First, onDoneBtnClick with an empty gifUrl and a null mSaveUri posts the gallery-empty message and does not emit onDoneBtnClick. Second, a non-empty gifUrl emits the view. Third, the size-limit branch posts ivCloseShare true and the exact 100 MB message. Beyond those checks, the compile itself is the main proof that every renamed call resolves.